BaseWorkerFragmentActivity and BaseWorkerFragment each carry their own copy of the same worker setup. Each starts a named background thread, builds a handler for it and another for the main thread, routes messages to handleBackgroundMessage and handleUiMessage, and tears everything down in onDestroy. Any fix or tweak to that lifecycle has to be made twice and can drift between the two base classes. The thread and handler plumbing should live in one place shared by both. Subclasses must keep the same behaviour and the same public and protected methods.

Right now BaseWorkerFragmentActivity creates a HandlerThread named after getClass().getSimpleName() in onCreate. It builds mBackgroundHandler on that thread's looper and mUiHandler on the main looper. Both are anonymous Handler subclasses overriding handleMessage to call handleBackgroundMessage and handleUiMessage. In onDestroy it clears both handlers' callbacks and messages, then quits the thread. BaseWorkerFragment contains the identical block, so the duplication is the whole problem.

I'll pull this into a small package-private class in com.framework.base. It owns the HandlerThread and exposes the two handlers as package-visible final fields. It takes two Handler.Callback values and has a quit() that does the same remove-then-quit sequence. Passing callbacks to the Handler constructor avoids the anonymous subclasses. The lambdas call the existing hook and return true, so the message counts as handled. Package-private fields keep sendEmptyBackgroundMessage and sendUiMessage as one-line delegates without adding getters. A shared abstract base class would be the other option, but it won't work: the activity already extends BaseFragmentActivity and the fragment extends Fragment, so composition is the only route.

Order matters. Worker.quit() has to run before super.onDestroy(), as it does today. Its internal order, clearing queues and then quitting the thread, must stay the same so no late message reaches a destroyed host. The thread name stays the subclass's simple name. The lambdas need Java 8 support, which probably deserves a look in the build config. Both base classes change in the same way. A test should check that a background message runs off the main thread, that a UI message runs on the main looper, and that nothing is delivered after onDestroy.